The company-side screens are not checked for what happens when the server answers with an error instead of data. A failed department insert, department list, department-wise employee list, employee list, employee detail or visitor record request should leave the user on a working screen. That screen should show a clear toast or a placeholder row such as "No Employee data available" or "No visitor data available", and it should not close or show stale data. We want this behaviour pinned down so that later changes cannot silently regress it.

Today the company tests in this class only exercise the happy paths: logging in, adding departments, browsing lists and reading prefs. None of them force a server error. The other suites are gaining error-path coverage through a helper that makes the next call to a named endpoint fail with a given status. I want the same coverage on the company screens, written with the existing helpers: logIn, cell, drawer, next, rows, rowText, tap and waitForToast.

I'll use a single test that walks the whole company flow, failing one endpoint at a time with a 400. Insert_department should toast "Some Error Occure try after some time", and the Adddepartment screen must not finish. The failing department list should still render one row and toast "We Found Data Null". After that I reopen the list normally, so I have a real row to tap into the failing department-wise employee list, which should show "No Employee data available". The employee detail failure should toast "Something went wrong". A failed employee list and a failed visitor record list should each show a single placeholder row with the matching text.

The order matters. Each failNext has to be armed right before the action that fires its request. Otherwise an earlier screen load uses up the failure. The detail and department-wise cases also need a successful list first, so that there is a row to tap. The messages the test checks are the app's own strings, spelling included, so the assertions use them exactly. This test probably depends on the screens already showing these fallbacks, and that still needs a look in the activity code.